The click-listener callback used by adapters, fragments and dialogs is nested inside the SessionUtils preferences helper. Every caller has to reach into SessionUtils just to get a click callback. It should be a standalone type in app.prefs2, so that UI code no longer depends on the session helper for it.

ChapterSubtopicAdapter declares its public listener field as SessionUtils.ItemClickListener. In onBindViewHolder it copies that field into a local clickListener of the same type when the field is non-null. The only thing tying the adapter to SessionUtils here is that the interface is nested there. I'm pulling ItemClickListener out into its own top-level interface in app.prefs2, and then each user imports it directly. I'm doing this instead of keeping the nested name and adding an alias, because a clean single name is simpler than leaving two ways to refer to the same callback.

For this adapter I add the import app.prefs2.ItemClickListener and retype both the field and the local. The binding logic stays as it is. The same switch has to happen in TopicAdapter, TasksAdapter, MediaAdapter, MediaAdapter4 and SubtopicAdapter3. It also applies to the fragments that implement the interface and to ExamTypeDialog, plus to the files that imported SessionUtils.ItemClickListener. Any other SessionUtils imports in those files probably still need a look, in case they serve other members. The interface's method signature must stay identical, or implementers break. A build that compiles every implementer is the real check.